Every network call in the app creates its own fresh Volley request queue, so each new screen action or server call spins up new worker threads and a new cache. All requests should go through one shared, app-wide queue so this overhead stops piling up.

In CustomertagadaActivity, the tally-message submit calls Volley.newRequestQueue(CustomertagadaActivity.this) right before adding the StringRequest. The same pattern runs through the other activities and server classes such as LoaninfoServer, FdrServer and DpsServer. Each call builds a complete queue with its own dispatcher threads, none shared or cancelled. Under repeated taps or frequent server calls this wastes resources, and each queue is built from the Activity context passed to it.

I am replacing each construction with RequestQueueHelper.get(context), one helper in the helper package that returns a single lazily built queue. The Volley import becomes unused and goes away. The helper should build the queue from the application context, not the caller's Activity, so the queue does not pin a dead screen. Its first creation probably has to be synchronized in case two calls race. The comments in FdrServer and DpsServer that say each call builds a new queue need rewording. A test should check that two calls from different contexts return the same queue.